The member management controller lets the view-for-edit, update and delete actions work on any member ID passed in, without checking which tenant the member belongs to. A user in one tenant can reach another tenant's member records. These three actions should only act on members of the requesting user's tenant. A missing or foreign member should be treated as "member not found" instead of being shown or changed, and should not cause an error.

Right now `toUpdate` loads the member with `getMerberReById` and goes straight to `getMbuserByMerber` using its code and tenant code. A missing ID therefore probably throws a null pointer exception, and a member from another tenant is loaded and rendered. `updateMerber.json` loads the member, copies the non-null fields onto it and saves it. `deleteMerber.json` works only from the ID and the target `dataState`, without loading the record first. None of them compares the record's tenant code with `getTenantCode(request)`. I'll add the same guard to each: load the record, and stop if it is null or its tenant code differs from the request's. The comparison calls `equals` on the request's tenant code, so I'm assuming that value is always set for a logged-in user. That still needs a look. Filtering inside the repository is the other option, but it would touch more callers than these three endpoints.

For `toUpdate` I return the update template path when the member doesn't match. The existing no-mbuser branch uses "merberUpdate" while the new path is "memberUpdate". The reason for the different spelling is unclear, and I should check which template actually exists. Both JSON endpoints return `HtmlJsonReBean.ERRORCODE` with "会员不存在". For delete, this means an extra lookup before the old-state logic. Tests should cover three cases for each endpoint: a member from another tenant, a nonexistent ID, and a same-tenant member. They should confirm that the first two cases leave the data unchanged and return the error or template, and the third behaves as it does today.